After a favorite change is applied to an activity row, the pending token in the app state is kept. If the row is bound again, for example while scrolling, it can match again and take the reset loggedIn value, which wrongly clears the favorite. The favorite should be applied once per token.

In getChildView-style binding, when AppState's token matches the activity's activityId (ignoring case), the row copies loggedIn into its favorite flag. It does this on both the local activity and the entry in groups. It then sets lastSearch to "" and loggedIn to false. The token itself is never cleared, so the next bind of that row matches again and writes false into favorite. The comment claims later binds skip the branch, but nothing in this code makes that true while the token persists.

Clearing the token inside the branch makes the update one-shot. I prefer this to adding a separate "consumed" flag, because the existing null/empty guard already stops a repeat match once the token is null. Other code that reads AppState's token after this bind probably needs a look, in case it expects the token to still be there. A test should bind a matching row twice and check that favorite keeps the first loggedIn value and that the token is null afterward.